When part of an already rendered layout is replaced in place, the new item must be sized from the inner width of the container it lands in, after that container's padding, not from the full screen width. This behaviour needs a test so regressions are caught.

`Mapper` lays out a tree of `TrendingItem`s against a screen width, and `mapToViewFromDeep` re-maps new items at a path such as "1-0" inside the existing tree. The risk is that this re-mapping computes widths from the original screen width instead of the target parent's usable width. A replaced column would then come out wider than its neighbours and overflow the padded container. I still need to check how `mapToViewFromDeep` resolves the parent and which width it passes down. Only the test changes here, so its job is to pin down the intended behaviour.

The test sets up a 1000px mapper with density 2. The root is a type 140 item with a type 35 sibling at index 0 and a type 141 child at index 1. That child has 10dp left and right padding, which is 20px each at density 2, leaving 960px inside. The test replaces path "1-0" with a type 143 item with columnWidth 6, probably half of a 12-column grid. It asserts that the resulting `FlexType._width` is 480, not 500 as it would be against the full width. Placing the type 35 item first also checks that the path index counts siblings correctly.